The wallet model's boolean for the preferred payment source is called `preferredPayment`, which reads like a noun rather than a yes/no flag. It should follow the `is`-prefix convention for booleans, and every caller in the payments view models should keep marking the preferred wallet exactly as it does now.

In `PaymentsViewModel`, after the preferred-payment response comes back, I look up the wallet whose `userPaymentSourceId` matches the response and set its flag to true. If none matches, I fall back to the wallet whose `fundingProviderName` is "google_pay", set the flag on it, and save only that fallback through `walletsRepository.setPreferredWallet`. `DefaultPaymentViewModel` sets the same flag inside an `apply` on the matching wallet. Nothing is broken here. The property name just doesn't read as a boolean, so I'm renaming the model property to `isPreferredPayment` and updating each write site.

This is a pure rename, so none of the matching, fallback or null handling changes. Since the wallet model changes too, I still need to check any other readers, such as adapters, layouts with data binding, and serialization annotations that might rely on the old name. Existing tests should keep asserting that the matched wallet, or the Google Pay fallback, ends up flagged and that only the fallback gets saved.